In the rating sheet, the loading skeletons on the filters label and value box, the section chart row, the verification info row and the add-opinion button are switched on through a flag called `padded`. The flag actually decides whether the gray placeholder shows while data is loading, so the name misleads anyone reading or editing these call sites. The call sites in this sheet should say plainly that they toggle the skeleton's visibility. On-screen behaviour must not change, and the shared UI kit should stay as it is.

Every skeleton call in this sheet currently passes `padded = ui == null` or `padded = ui?.basic == null` to `skeletonGray100`. What it means is "show the placeholder until the data arrives," not anything about layout padding. I call it in five places: the avg filters label, the 32dp value box, the section chart row, the verification row, and the add-opinion `WAKButton`. Someone reading these sites could reasonably assume the flag adjusts spacing, and that is the confusion I want to remove.

The kit's `skeletonGray100` is shared code, so renaming its parameter would probably ripple into other screens. That is a bigger change than this needs, and I would have to check every caller first. Instead I am adding a small private extension in this file, `Modifier.skeletonGray100(visible: Boolean)`, which forwards to `skeletonGray100(padded = visible)`. Kotlin resolves the named argument `visible` to the local overload, and the kit's version still handles `padded`, so there is no ambiguity. Because the overload is private, it stays inside this sheet. A short comment on it records that it is only a local name for the kit's flag.

Behaviour should be identical. Each call passes the same boolean to the same underlying modifier, and the position in each chain is unchanged, including before `.clickable` on the two rows. A test, or simply a screenshot comparison, should confirm that the skeletons still appear when `ui` or `ui.basic` is null and disappear once data is present. It should also confirm that the clickable rows still ignore taps while `ui` is null.